The GuardFileAdapter constructor takes its list of guard file records under the parameter name officesList, and its doc comment uses the same name. The name suggests a list of offices, which misleads callers and readers. The parameter should be named for what it actually holds.

The GuardFileAdapter constructor receives a List<GuradFileRecord> named officesList and assigns it straight to the guardFiles field. The doc comment also says "officesList is kept as given, so it must stay in step with notifications." Nothing in this list is about offices; it holds guard file records. A reader could easily confuse it with the separate officeId argument. The same kind of misleading parameter name is being fixed across GeneralViewModel, DakRepository and GeneralRepsitory, so this rename follows that pattern.

I will rename the parameter to guardFiles, matching the field, and assign it through this.guardFiles so the field and the parameter stay distinct. I will also update the Javadoc to the new name. Behaviour does not change: Java calls are positional, so callers need no edits, and the list is still stored without a copy. The numeric-string requirement on mDesignantioId stays as it is. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still pass unchanged.